The download2 model classes compute hashCode through several differently named and differently located hash helpers, some with opaque method names. I want them all on one consistently named helper so the hash code reads clearly and stays uniform across LocalPlaylist, PlaybackState and DownloadTask.

LocalPlaylist.hashCode currently folds its fields through hashing.HashHelper's hashInt and hashBoolean, plus StringHash.hash for the name. PlaybackState uses the same hashing package. DownloadTask instead uses q4.HashHelper with the unclear names g and h, and b.TextUtils2.a for strings. The arithmetic is the same pattern everywhere, but the helpers are scattered and inconsistently named. I'm consolidating on app.effects.HashHelper with descriptive names: combineHashInt, combineHashLong and combineHashBoolean. Strings go through hashutil.StringHash, which already does (acc + s.hashCode()) * factor. That works because the fields folded through it are non-null; nullable ones like errorMsg keep their explicit null checks.

I keep the nesting order, the seeds and the 31 factors exactly as they are. The goal is renaming, not changing hash values. Equal objects must still hash equally, and hashCode should stay consistent with equals.

The new helpers need to match the old semantics exactly. That means the same argument order, with the value first and the accumulator second, and the boolean variant taking (acc, factor, flag). It also means the same mixing of longs and booleans as before, which I still need to check. A test should pin hashCode for fixed instances of each class to the values the old helpers produced, and assert that equal instances hash equally.